In SpecificGameFilterFragment, the helper that writes a filter's title plus a bracketed selection count uses vague parameter names (textView, baseString, sizeOfIds). They make it read as if it only takes id lists. Rename them so the title/count intent is clear to callers and readers. Behaviour stays the same.

updateIncludeText sets the given TextView's text using R.string.var_brackets_var. When the number is non-null and non-zero, the base string is shown with that number in the brackets. When it is null or 0, the string R.string.any goes into the brackets instead. The names describe where the value comes from ("size of ids") rather than what it means, which is a count next to a title. That matters because the helper is generic: anything with a count could use it. I'm renaming the parameters to tvTitle, title and count, and updating the KDoc and the inline comment to match. This follows the same clarity-driven renames happening elsewhere in the project, such as estimation becoming isEstimation.

The logic stays exactly as it is. The null-or-zero condition still yields "Any", and the same format resource is used in both branches. Callers that pass arguments by position need no change. Any call sites that use named arguments (textView =, baseString =, sizeOfIds =) would break, so I should search for them. A test should check three cases: 3 produces the title with "3" in brackets, and both 0 and null produce the title with "Any" in brackets.